The "cannot apply enquiry" screen crashes on open when the order info is absent or has no creation date. It should open anyway, show the other form rows, and leave the "发单时间" (order time) field empty, so users can still read the order.

Right now the forms map for CannotApplyEnquiryActivity is filled from orderInfo with safe calls everywhere except the "发单时间" row. That row force-unwraps orderInfo?.createDate with !! before converting it with toLong() and formatting it through DateUtils.formatDateMinute. When orderInfo is null or createDate is missing, the unwrap throws, onCreate aborts, and the screen never appears. The other fields already tolerate nulls, so this one row is the only thing breaking.

I'll change it to a safe call with let, so formatting only runs when a date exists. Otherwise the entry is null, just like the other optional fields passed to fillTable. A hard-coded placeholder or a fallback to the current time would show a wrong value, so an empty cell is better. toLong() can still fail on a non-numeric createDate, and that needs a separate look. A test should open the screen with a null orderInfo and with a null createDate, check that nothing crashes and the time cell is blank, and check that a valid timestamp still formats as before.